Opening the graph view of a knockout cup with only two teams does not work. The screen never gets past the loading cover, and the single match is never drawn. The same stuck cover shows up when a match in the server's reply has no team list, or when the fixture-graph request comes back with a message or an error instead of data. The graph view should cope with these cases. A two-team cup should show its one match as "Schedule", and the loading cover should always come down so the user is never left staring at it.

The bracket builder computes `halfMatchCount / 2` and uses it as the divisor in `n % (halfMatchCount / 2)`. That decides whether a match is the first of its half. For a two-team cup the half holds a single match, so integer division probably yields zero and the modulo throws an ArithmeticException. That exception is not a JSONException, so nothing catches it and the build dies with the loading cover still up. I will clamp the divisor with `Math.max(1, halfMatchCount / 2)`. With one match, n is 0 and the first-of-half flag comes out true, which is what the comment intends. I prefer this to special-casing a one-round bracket because every other bracket size keeps its current behaviour.

Each of the three match builders calls `matchJson.getJSONArray("TEAMS")` without checking for it. A match the server has not filled in yet may lack the key. The team loop already tolerates a short array and falls back to an empty JSONObject. So substituting an empty JSONArray when "TEAMS" is absent lets those matches render as empty slots instead of aborting the whole graph.

The outer catch of JSONException only prints the stack trace. I will also hide `graphLoad` there so that any remaining parse failure still uncovers the screen. `FixtureGraphDataCallback` needs the same treatment: `onMessage` and `onError` are currently empty and should set `graphLoad` to GONE. Its class comment should then say that messages and errors take the cover down rather than being ignored.

Two rendering problems come along with this. `generateViewId` picks a random number between `idMin` and `idMax` on every call. Two views can therefore receive the same id, and a ConstraintSet connecting by id would then attach constraints to the wrong view. I will delegate to `ViewCompat.generateViewId()`, which hands out ids that do not collide with other generated ones. I will keep the bounds fields for now but change their comment so nobody assumes they still limit the ids. Whether `Random` is still imported for anything else needs a look. Separately, every connector box takes `rectangle_top_open` from `getDrawable`, and drawables loaded from the same resource probably share constant state. If the code later alters one connector's layers, the change could leak into all of them, so I will call `mutate()` on the drawable before setting it as the background.

The test should create a two-team knockout cup and open its fixtures tab. It should then trigger the graph-view menu item and wait until the page describes itself as showing just "Schedule". It should also assert that `graphLoad` is GONE. That pins down the divide-by-zero fix, the single match actually being drawn, and the cover being dismissed. Covering the missing-"TEAMS" case and the message or error callbacks would need canned server responses, which I would add only if the test harness makes that easy.